The app cannot look up details for a single battery by its battery number, even though the backend offers a battery detail endpoint under the user order API. Screens that need to show a battery's information have no way to fetch it through the usual data layers.

The Retrofit interface EvdavanService already declares the user order calls, such as fetchQueryOrderStatus against order/user/rent/orderStatus, each as a suspend function returning a Response of a DTO. RemoteData wraps every service call in call { }, and DataRepository passes straight through to remote. Nothing here covers order/user/battery/detail, so I add a suspend GET that takes batteryNo as a query parameter and returns Response<BatteryDetailDTO>. It goes right after the order status call and follows the same pattern, with the DTO import next to the others.

I keep the existing three-layer pass-through and do not let callers use the service directly, so error handling in call stays the same for everyone. RemoteData and DataRepository each get a one-line delegate. BatteryDetailDTO still needs a look: its fields should match the backend response. A test should check the path, the batteryNo query parameter, and that a sample response parses into the DTO.